The route search polyline's look is hard-coded inside the map drawing code: a navy color "#002060" at 0.6 opacity and a width of 15. Whoever themes or tunes the app has to dig into the drawing routine to change these values. The color, opacity and width should instead live with the app's other shared settings, so they can be adjusted in one place without editing the drawing logic.

Right now drawRouteSearchLine in MapHelper builds the polyline with literal values. It passes "#002060" and 0.6 into Common.addAlphaColor to get the stroke color, and it sets the width to 15 times the display's scaledDensity. I want the stroke color, opacity and weight to come from the shared Constant class instead. Constant is already the project's place for configuration-style values, so that is a better home than private fields on MapHelper. I'll add ROUTE_SEARCH_LINE_STROKE_COLOR, ROUTE_SEARCH_LINE_STROKE_OPACITY and ROUTE_SEARCH_LINE_STROKE_WEIGHT there, with the same values as today, so nothing changes visually.

The types have to fit the call sites. The color stays a String in hex form so addAlphaColor accepts it. The opacity should be a double to match the 0.6 argument. The weight needs to be numeric so multiplying by ratioDpi still gives a float for width(). The width keeps its scaledDensity scaling, and the zIndex of 113 stays hard-coded, since this task is only about the line's appearance. A quick check should confirm that the parsed color and the computed width match the old output.